The token interceptor recognizes the access-denied response by comparing the server's code against a hard-coded "1603" string. It should use the project's shared HTTP code definitions instead, so that this check stays consistent with the rest of the networking code and does not drift from it.

In TokenInterceptor, the response body is parsed into a SimpleBaseBean. When its code equals the literal "1603", the interceptor kicks off an Observable chain to handle the denied session. That literal is a magic number. The common_work.http package already has HttpCode, which probably holds the shared response codes. If the value changes there, this check would silently stop matching. I'll import HttpCode and compare against HttpCode.DENY_ERROR.

DENY_ERROR needs a look to confirm it is a String equal to "1603". TextUtils.equals takes CharSequences, so an int constant would not compile against this call. Behaviour should otherwise be identical, and a null code still compares false. No other file needs to change. A test should feed a body with code "1603" and assert that the denial handling runs. It should also check that other codes pass through unchanged.